The guild hall window clicker no longer builds against the code it depends on. The shared clicker object, the event subscriber base type, the hall state holder, the window view and the connect controller have all moved on, and this class still calls them the old way. Neighbouring classes are being brought in line, and this one must follow, with menus and mute and disconnect flows working as they do today. Also, the audience "确认取消连线吗？" confirm dialog is built on the application context rather than the live room's activity, and it should be shown from that activity.

Right now this class drives `GuildHallClicker3` through Java-style setters: `setPresenter`, `setRole`, `setWindowCallback` and `setLiveRoom`. But `GuildHallClicker3` is a Kotlin `object` that declares `windowCallback`, `presenter` and `liveRoom` as plain `var` properties, and Kotlin callers cannot reach such accessors through the `setX` names. So every one of those calls fails to compile. I assign the properties directly. That covers the connect manager setter, the role setter, `attachMenuClicker`, the attach path and `release`. In `release` all three fields still end up null, as the old setter calls meant them to.

The other breaks come from the same spread of API changes. `EventSubscriber2` now takes a type parameter, so `muteFixSubscriber` has to be declared as `EventSubscriber2<MuteFixEvent>`. `GuildHallLinkPresenter` is getting the same treatment. `GuildHallState.getValue()` becomes `.value`. On the window view, the menu code should read `windowView.position` and `windowView.getConferenceItem()` instead of `windowIndex` and `conferenceItem`. `GuildHallClicker3.isHallLive` is now called as a function, like `isHallLink()` beside it. The mask-mode check on the activity becomes `isHallMaskMode()` in place of `supportAnonymous()`, and the import changes with it. `isAnonymous` stays as it is. On the controller, the close call becomes `closeConnect1(roomId, 1)`, and in the non-audience branch it still takes the trailing lambda that calls `updateSeatState(1, 0)`.

I could instead put compatibility shims on the other side, such as setter functions or old-name aliases on `GuildHallClicker3` and the window view. But `GuildHallClicker` and `GuildHallLinkPresenter` are being moved to the new names at the same time. Keeping the old names alive for one caller would leave two vocabularies side by side, so I update the callers instead.

The dialog context is the one behaviour change. `AppManager.getInstance().context` is probably the application context, and showing a dialog from that usually fails or shows nothing. I switch to `owner.liveSession?.liveActivity?.nomalActivity`. That value can be null if `liveSession` has not been set, and I still need to check how `ConnectDialogHelper.showConfirmDialog` handles a null context. Once this call no longer uses `AppManager`, its import may be unused, which I also need to check.

For edge cases, the "切换大图" guard `position + 1 != 1` still leaves out index 0. That only keeps its meaning if `position` is the same zero-based index that `windowIndex` was, and I want to confirm this in the window view. The nearby comment still says `windowIndex`, so it should be updated to match. The audience branch still does its self check through the conference item, the default branch still takes its base list from `super.buildMenuItems`, and this change should leave both as they are.

Tests should pin down several things. For a Holder or HallOwner in the extended range, "切换大图" shows up at the front for every window except position 0. Audience users see "切换连线模式" only for their own window while the hall is live. In mask mode, "关闭匿名" or the opening entry is offered according to `isAnonymous()`. The audience close path calls `closeConnect1` with `roomId` and 1. The non-audience path calls `updateSeatState(1, 0)` after closing. After `release`, `GuildHallClicker3` holds no callback, presenter or live room.